The code that runs a maze game uses names that do not say what they hold. The type for the Easy/Hard/Custom choice is named as if it were a grid size, even though it carries the rules and the hint limit. The run state calls its preset "board", its rules "layout", its control mode "strategy" and its par data "cellMetrics". This makes the scoring and hint code hard to read and easy to get wrong. Please rename these so each name matches its meaning. Gameplay, scoring and saved data must not change.

Right now `GameViewModel` handles the player's level choice through `GridSizeKind`, and it reads the running game through fields on `MazeRunState` whose names do not fit what they hold. `engine.board` is the preset, not a board. It gives `hintLimit` in `getRemainingHints` and is stored in `ScoreEntry` and `GameResult`. `engine.layout` is the `Rules`. `engine.strategy` is the `ControlMode`, whose `usesGestures()` decides between path scoring and par scoring. `engine.cellMetrics` is a `TimeoutConfig` whose `seconds` is the par time and whose `limit` is the target step count. The confusion is worst in `refreshScores`. There a line like `GridSizeKind preset = engine.board` or `float par = engine.cellMetrics.seconds` only makes sense once the reader already knows the mapping, and `GridSizeKind` is easy to mix up with `rules.boardSize`.

So I'm doing a rename only. The enum becomes `Preset`, and the par holder becomes `Par`. On `MazeRunState` the fields become `preset`, `rules`, `control` and `par`, and the constructor parameters take the same names. Field order and behavior stay as they are. I could have fixed the confusion by adding clearer getters next to the old fields. But that leaves two names for the same value, and direct field access is already the norm here, so a plain rename is cleaner. I'm also not changing the `GameResult` field names (`size`, `board`, `mode`) beyond their types. That is a separate cleanup, and keeping it out keeps this change mechanical.

In this view-model, every `GridSizeKind.CUSTOM` becomes `Preset.CUSTOM`. That covers the fallback for custom rules in the constructor, the check in `startNewGame` that picks `customRules` instead of `preset.rules`, and the two places that build the custom grouping key in `refreshScores`. `startNewGame` now takes a `Preset`. The null check in `getRemainingHints` stays the same, just on `engine.preset`. The two formulas for target seconds must still match exactly, and the comment says the shown result depends on that. So I only swap `strategy` for `control` in both places and leave the arithmetic as it is. The `usesGestures()` check in the move handler gets the same swap.

Outside this file, the `MazeRunState` declarations and its `getStepCount` and update loop need the new names. The same goes for the `GameResult` constructor types, `ScoreEntry`, `GroupKey`, `NewGameLauncher.build` and the preferences code. The tests `GameJobsTest`, `SettingsRulesTest` and `ScoringSaveRulesTest` need their `GridSizeKind.*` constants and `.board`, `.layout`, `.strategy` accesses updated. A `grep` for every remaining use of `GridSizeKind` and `TimeoutConfig` will confirm nothing was missed.

The edge case I most need to check is persistence. If saved scores or the saved game state write the enum by constant name, the rename is harmless, because the constants keep their names. If anything writes the class name, or depends on reflection, old data could fail to load. I need to look at how `prefs.loadScores()` and the saved state encode the preset. The custom rules key, for example `SMALL.LOOPS`, comes from `Rules.key()` and does not involve the renamed enum.

The tests should show that behavior did not change. A fresh Easy game should report `Preset.EASY` and the expected grid size. A custom game should keep its rules and store them the same way. Remaining hints after one use should be the hint limit minus one. Restart should still give Easy. The scoring tests should keep their exact numbers: 1000 time and 1000 move points for a perfect run, 1550 total with three hints, and 500/500 when twice as slow. Those numbers prove that scoring and the target time are unchanged.